The month-pay screens reach the shared store through several different entry points: MonthPayManager.instance, MonthPayStoreHolder.store, and a click handler specific to month-pay. All of them should go through the one MonthPayStore and the shared click handler. That way the same data is loaded and refreshed everywhere, and there are fewer duplicate helper classes to keep in sync.

At the end of setup, MyMonthPayActivity takes its store from MonthPayManager.instance and assigns it to a MonthPayStore variable. It then calls load() and refresh() on it. The manage button uses MonthPayClickHandler(12, this). The sibling screens fetch the same store through MonthPayStoreHolder.store or MonthPayManager.instance. So there are several names for one object, and the way the store is obtained varies from screen to screen. I'll read the store straight from MonthPayStore.instance. I'll also switch the button to app.ui.ClickHandler, which MyCreditDetailActivity already imports, using action 12 as before.

Dropping the common.MonthPayManager and click.MonthPayClickHandler imports means nothing else in this file can still depend on them, and I still need to check that. ClickHandler needs to handle action 12 the same way MonthPayClickHandler did. In MonthPayItemClickListener, MonthPayManager is replaced by MonthPayAdapter. A test should confirm that the manage button still triggers the same behaviour, and that the list shown after load() and refresh() matches what the add, detail and credit-detail screens read from MonthPayStore.instance.